The mappers do not agree on a method name: some implement `convert`, and the review mapper exposes `map`. Callers should use one single-item mapping method, `mapOne`, everywhere. Separately, an event built from a trip request should carry the request's id, the same value the RequestId step sets, rather than the request's created time.

Today `EventMapper` implements the `Mapper` contract through `convert`, and it maps a payload's review with `reviewMapper.map`. `AppealMapper` and `ReviewStatusMapper` also use `convert`, while `ReviewMapper` uses `map` and calls it from its own list loop. I am renaming the single-item method to `mapOne` on the interface and in every implementation, so callers meet one name. Keeping aliases would leave both names in use, so I prefer a straight rename. Any other implementers or callers of the old names in the project still need a look, or the build breaks.

In the request branch, the mapper currently calls `setCreatedTime(tripRequest.getCreatedTime())`. The comment there says this overrides whatever the earlier RequestId step set, so the two should agree. I am passing `tripRequest.getId()` instead. The `duration == 0` fallback to the version and the null check on the review stay as they are. A test should map an event whose payload has a request and check that the field holds the request id. It should also check that a payload with a review gets it mapped, and that one without a review leaves it unset.